The brand page view model test only checks the initial load: a brand with products shows its filter section and products, and a brand without products is empty. Nothing covers what happens when the user picks a filter on the filters screen and comes back. I want a test that loads a brand's page, applies a filter result the way the filters screen would return it, and checks that the page reloads using that filter. That flow is a core part of the brand page, and a regression in it would go unnoticed today.

Today the test has one private helper, `load(brand)`. It signs a member in against the local backend, builds the dependencies from the member component's providers, and creates a `BrandPageViewModel` through `BrandPageViewModelFactoryImpl`. It then pumps the main looper every 20 ms until `uiState` is no longer `HeaderState.Loading`, or until a 10-second deadline passes, and returns that state. Building the view model and waiting on it are tied together, and the wait is fixed to "not loading." That is enough for the existing tests, which only look at the first state. A filter test needs to keep the view model around, send it an event, and then wait again.

I'll split the helper in two. `viewModel(brand)` does the setup and returns the view model. An extension, `stateWhen(done)`, runs the same looper-and-sleep loop until a caller-supplied predicate holds, still with the 10-second deadline, and returns whatever state it has at that point. `load` stays as a one-line wrapper that waits for anything other than `Loading`, so the existing tests don't change.

I considered waiting for "not Loading" a second time after the filter event. I rejected that because the state after the first load is already `Success`, so the wait would return immediately without ever seeing the reload. Waiting for a specific target state avoids that. The first wait is for `HeaderState.Success`, and the second is for `HeaderState.Empty`.

The event is `BrandPageAction.FilterChange`, carrying a `CymeTixFragmentResult` built from a list of filters and null. That result needs a real `Filter`, and that filter also has to be `Parcelable`. A small private test class is enough. It describes a "color" filter with one chosen value, and its leaf node's id is the colour string. It reports itself as selected and enabled, and it has no branch nodes, no action and no range. Its `writeToParcel` can do nothing, because nothing in the test parcels it. If the repository builds the request from something other than the filter id and the selected option ids, the reload won't be narrowed. I'll need to check how the view model turns the result into query parameters.

For the assertion, I'll use the fact that the Alvesta brand's products are all black in the local backend fixtures. Filtering on white should therefore match nothing and give an empty page, which is easy to tell apart from the earlier `Success`. The test asserts the class of the final state rather than the state object itself. That way a timeout that leaves the state at `Success` fails with a clear class mismatch, instead of the test passing by accident. I'll also add a note in a comment that the brand's products are black, so the expectation can be read without opening the fixtures.

The class KDoc should mention that choosing a filter reloads the page with that filter. The new imports are `Parcel`, `Parcelable`, the `Filter` abstraction types, `Range`, and `CymeTixFragmentResult`. No production code should need to change. If the test fails, the failure itself tells us something about the filter path.